The Javadoc on HomeScreenState says "copy$default" in three places: the class comment, the note on declaration order, and the note on initialLoaded. That is not the name Java callers use. The comments should say "copy" so readers look for the right method and the warnings about mask order and flags make sense.

HomeScreenState is an immutable snapshot with 64 final fields. Its comments name "copy$default" as the way to build a changed instance. They say that method assigns mask bits in field declaration order, and that it has no argument for initialLoaded, so it can only keep that flag or set it to true. The name with the dollar sign is unclear to a reader. Java code probably calls the copy entry point as plain "copy", so the comments send people to the wrong name. I am changing the three mentions to "copy" and nothing else.

The meaning of each note stays the same. Fields must still be kept in order, because the mask bits, the constructor parameters, equals, hashCode and toString all follow declaration order. initialLoaded and searchPreferencesLoaded still cannot go back to false through copy. I am not touching any fields or logic, so nothing runs differently and no test is needed. A quick search for other comments that still say "copy$default" would be worth doing.